Several page tests each set up the start's anonymous session in their own way. One test signs out, clears the session and asserts the user is anonymous. Others skip the sign-out, skip the check, or wait with different helpers. Cook-alarm notifications are also filtered by hand inside a test. The tests should share one setup for the anonymous session and one way to find probe alarms, so they cannot drift apart.

AccountPagesTest has a private anonymousSession. It signs out of FirebaseAuth, subscribes to clearSession from a FirestoreRepositoryFactory built on FirebaseFirestore::getInstance, and settles the host radios for one second. Then it asserts that the current user is anonymous. LoginPageTest inlines the same steps but never asserts the result. CookPagesTest and StatusScreensTest clear the session without signing out first, and StatusScreensTest waits with waitFor(1, () -> false). So each test reaches a slightly different start state, and a failed sign-in only shows up later as a confusing failure. I am moving the method into OnScreen as a public static helper that settles through OnScreen.settle(1). That way every setup signs out, clears, waits and checks in the same order. AccountPagesTest's setup then calls OnScreen.anonymousSession(), and the Firestore imports it no longer needs go away.

While I am in OnScreen, I am adding probeAlarms. It returns the shown notifications whose content intent opens ProbeActivity. CookPagesTest can then assert on its own that there is exactly one alarm and that it carries probeIndex 0. Notifications with no contentIntent have to be skipped. I am also moving the visible-view walk to HostStart so OnScreen and HostStart share it. The existing account and login tests should keep passing. Their shared assertion now pins down an anonymous current user at every setup that uses the helper.